Several model and foundation classes look up their own Class object by string name to set up loggers, build Hibernate criteria, load entities and unmarshal XML. Each keeps a lazily cached static Class field and a copy of a small Class.forName helper. The pattern is verbose and duplicated across files. Because the names are plain string literals, a rename or package move would not be flagged by the compiler and would only fail when the class initializes. These classes should refer to themselves directly, with the same logging and persistence behavior, and the boilerplate should go away.

In PXUserAccount, the static LOG is built from a ternary. It checks whether userAccountClass is null, and if so assigns it from loadClass with the string "org.torvaria.pxmodel.PXUserAccount". The same inline ternary is repeated where the account lookup builds a Criteria and where the by-id fetch calls aSession.load. The nested Type class does the same for its own LOG, using a typeClass field and the string "org.torvaria.pxmodel.PXUserAccount$Type". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This all works only because the cached fields have no initializer, so nothing resets them after LOG's initializer runs. The SZNull comment warns about exactly this fragility.

Every one of these lookups names the enclosing class itself, so a class literal gives the same Class object. I'll replace each with PXUserAccount.class or PXUserAccount.Type.class. The class literal is checked at compile time. It needs no mutable static state and no initialization-order reasoning, and the NoClassDefFoundError path cannot be reached for a class that is already initializing. I considered keeping one shared helper in a utility class, but a helper would still take a string, which gives up the compile-time check. The class literal removes the need for any helper.

After the change, userAccountClass, typeClass and loadClass are dead. All three are package-private statics, so something else in org.torvaria.pxmodel could still read them. Before deleting them I need to grep the package and confirm nothing else does. Type's LOG currently calls the outer class's loadClass and reads the outer class's typeClass, so that link has to go at the same time. The same cleanup applies to PXUnmarshaller, Photo, SZPrivileged, SZNull and PXImageMetadata. In PXImageMetadata, the string-bundle lookup also reads the cached field, so that call needs the class literal too, and the misleading comments about the cache go with the fields.

There should be no behavior change. Logger categories stay the same fully qualified names. The "PXUserAccount$Type" string resolves to the same class as the literal, so Type's logger keeps its category. Hibernate receives the same Class for createCriteria and load. A test should check that LOG still resolves under the expected logger name for the outer class and for Type. It should also check that the lookup by username and the fetch by account id still return the mapped PXUserAccount instances against a test session. Beyond that, compiling the package is the main check that no other code still refers to the removed members.